TransformCache still allocates and fills its matrix value buffers through the project's own graphics helpers (Matrices and MatrixBridge) rather than Compose's graphics Matrix support. The cache should produce the same float arrays and keep its change detection working, but without relying on those helpers, so this class follows the same matrix representation as the Compose code that consumes its values.

Today getMatrixValues and getInverseMatrix lazily create their FloatArray buffers with Matrices.newMatrix(). When the source matrix is new or differs from the previous one, they copy the android.graphics.Matrix into that buffer with MatrixBridge.copyToArray. Unchanged matrices keep the existing values and leave the current/previous buffers unswapped. I want the storage and conversion expressed in terms of androidx.compose.ui.graphics.Matrix. A fresh Matrix().values gives a correctly sized, identity-initialised array. Wrapping the cached array as Matrix(vals) and calling setFrom(matrix) writes the platform matrix into that same backing array, so the cached buffer is updated in place and no new array is allocated per update. The swap logic and dirty flags stay as they are. The MatrixMath import probably serves the inverse path further down, and I still need to check that it replaces what Matrices did there.

The risk is layout. The new buffers must have the size and element order the callers of getMatrixValues and getInverseMatrix expect, including that setFrom maps the 3x3 platform matrix into the 4x4 Compose form the same way copyToArray did. A test should pass a translated, scaled or rotated android.graphics.Matrix and check that the returned values match. It should also confirm that an unchanged matrix returns the same array and does not swap buffers.